In the red pack ticket screen, switching to the third tab and then back to the first rebuilds the first tab's view. After that, the rebuilt page seems to stack more than one state layout. Returning to a tab should show a single clean page, and a test should keep it that way.

The existing test selects tab 0 again after visiting the other tabs, takes the second row of the UnusedRedPackTicketFragment list, and clicks it to open RedPackTicketDetailActivity. The test passes even if the fragment's view gets an extra state layout each time the pager destroys and recreates it. The fix for that wrapping lives in other code and still needs a look, but it is probably caused by the fragment attaching its state layout again to a root that already holds one. The test should pin the observable result: once the first tab's view has been made again after the third tab showed, its root ViewGroup has exactly one child.

I find the fragment by filtering getSupportFragmentManager().getFragments() for UnusedRedPackTicketFragment, not by tag, since the pager's tags are an internal detail. I cast getView() to ViewGroup and assert a child count of 1. The check goes before the click so that the detail flow stays as it was.